Code around the project calls ScreenUtils under several names it does not provide: dp, dp2px, toPx, initialize, screenWidthPx, getDialogWidth and wavelengthPx. Those callers do not compile. ScreenUtils should answer to these names with the existing conversion and screen-width behaviour. The wave scan view needs the same 160dp wavelength as HomeBigCircle.

The ScreenUtils companion already has initDisplayMetrics, dpToPx (which returns an Int) and screenWidth. Callers written against other names fail to build. I could rename every call site, and for UpScrollView I switch it to dpToPx directly. But the other callers are spread across many files, so thin one-line aliases that delegate are the smaller and lower-risk fix. dp, dp2px and toPx all forward to dpToPx. screenWidthPx and getDialogWidth return screenWidth. initialize forwards to initDisplayMetrics.

wavelengthPx returns dpToPx(160f) converted to Float. The rounding to whole pixels then matches what HomeBigCircle computes, so the two waves line up. Because dpToPx is an Int, Float consumers such as SplashProgressBar, HomeBigCircle and WaveScanView need an explicit toFloat. Before the display metrics are initialised, the aliases probably return whatever dpToPx returns then; that still needs a look. A test should check that each alias equals its target, and that wavelengthPx equals dpToPx(160f).toFloat().